When one of the key files passed to CertManager.initKey cannot be read, the failure is only printed and the call returns normally. Callers then carry on with keys that are null or stale. A failed key load should fail the call so callers notice it. Separately, getInstance should not be able to hand out two different instances when threads call it at the same time.

Right now initKey reads the private key, then the public key, then the bank public key inside one try. Any exception is caught and printed with printStackTrace. Keys read before the failure stay set, and the rest keep their previous values, which are null on first use. Nothing reaches the caller. I'll rethrow the caught exception wrapped in a RuntimeException so callers don't need new throws clauses. I'll keep the partial-assignment behaviour and update the comment to match. A full rollback would be a bigger change than this needs. The test for a missing bank .cer should now expect the exception and check that getBankPublicKey is still null afterwards.

getInstance uses a check-then-create on a static field with no guard. Two threads could each see null and each build a CertManager. Making the method synchronized is the simplest fix. Double-checked locking would also need instance to be volatile, and the cost of locking here is probably negligible. I still need to look at whether any caller of initKey depends on it never throwing.